The LiveActivity tests open a host's study room but never close it afterwards. The opened screen keeps running after each test, including the gift overlay's timer thread, so activities and background work leak from one test into the next. That can make later tests flaky or slow, and it leaves stray threads running in the Robolectric test process. Each test should shut down the room screen it opened once the test finishes, whether the test passes or fails. The assertions and the way rooms are created should stay as they are.

Right now every test in LiveActivityTest calls openAsHost(createRoom(...)) and keeps the resulting ActivityController, or only its get() result, as a local. Nothing destroys the activity afterwards. setUp starts the stub server and there is no teardown at all. The room screen shows a gift overlay that, as I understand it, runs its own timer thread, and that thread is probably stopped only when the activity goes through onDestroy. Because no test destroys the activity, each test leaves a live activity and a running timer behind. Those can keep posting to the main looper or using the shared test process while the next test runs.

I want a single place that remembers which controller the test opened and destroys it afterwards. I will add an ActivityController<LiveActivity> field, plus a small private helper that calls openAsHost, stores the controller in that field and returns it. Then an @After method calls destroy() on the field when it is not null. I prefer this to adding controller.destroy() at the end of each test. An explicit call at the end is skipped whenever an assertion fails first, and some tests only keep the activity, not the controller. With @After the cleanup runs no matter how the test ends. The null check covers a test that fails before it opens any screen.

Every call site changes from openAsHost to the new helper. The encouragement-sheet test also keeps its own controller reference and uses it further down. That still works, because the helper returns the same controller it stores. The test's own lifecycle calls on it need a look, to be sure a later destroy from teardown is not a problem for a controller the test has already moved along. The stub server is not stopped in the teardown here. Whether it should be is a separate question, so I leave it alone. The Intent import is needed for the helper's parameter type, and the After import for the teardown.

No new assertion is strictly needed. The change is about test hygiene. What matters is that every existing test still passes unchanged with the teardown in place, and that the timer thread no longer outlives the test that started it.